The register step 1 screen and its accessibility helper are moving onto the shared scroll-form binding, but that binding still uses the old field names (submitButton, surnameField, phoneField, countryDropDown). The screen expects names like emailField, passwordField, roleField and cancel, so it does not build. The binding's fields need to match what the screen uses.

Today OnboardingScrollFormBinding exposes submitButton, nameField, surnameField, continueButton, phoneField, countryDropDown, scrollView and messageText. RegisterStep1View now inflates this binding. RegisterStep1Accessibility reads messageText, nameField, emailField, passwordField, roleField, continueButton and cancel from it. I could rewrite the view against the old names, but names like phoneField or countryDropDown would describe the register form wrongly. So I rename the binding's fields and leave the constructor parameter names as they are. The mapping is submitButton to cancel, the nameField parameter to emailField, surnameField to nameField, phoneField to passwordField, and countryDropDown to roleField. continueButton, scrollView and messageText keep their names.

One trap stands out. The name nameField survives, but it now points at the view that was passed in as surnameField. Any remaining caller that reads nameField and expects the first field will probably get the wrong view, so I need to grep for every user of this binding. The constructor signature does not change, so bind and inflate callers should be unaffected, but that still needs a look.

A test should check four things:
- The accessibility views come out in the expected order.
- The focus animation starts on nameField.
- The name and email properties read back the values written to them.
- Each property reaches the intended widget rather than a swapped one.